The cardless accounts screen has drifted from the shared helpers that the rest of the app is converging on, while other screens are being moved over together. It still uses the old API client provider and its account-fetch call, it decides the default language through the error logger, and it exposes its timeout hook under a name that no longer fits the timeout listener. The screen should load accounts and beneficiaries and handle language and timeouts the same way the other screens do.

Right now CardLessAccountsList builds a RequestCommonDT, fills it through a fresh ApiClientProvider, and calls getAccounts on the secure service, handling the response with ResponseCallback2 at code 15. It picks its fallback locale with ErrorLogger.isValidLanguage("en"), and it implements TimeoutListener through a final checkSession method that loads the session from SessionPrefs. Other screens such as SessionPrefs, LoginPage, BaseTemplateActivity and AccountsList are moving to ApiClient and LanguageUtils.isDefaultLanguage, so this screen has to follow. If it doesn't, it will keep pointing at the old provider and the old language check.

I'll switch the import and both calls to ApiClient, keeping fillCommonWsRequest with the same method string and empty function name. I'll replace getAccounts with callgetAcctAndBenef, since this screen needs accounts and beneficiaries; I should confirm that method exists on the service interface with the same request type. The language fallback moves to LanguageUtils.isDefaultLanguage with the "en"/"ar" choice left as it is. checkSession becomes onTimeout to match the listener, and I still need to check that the interface declares onTimeout and that nothing else calls checkSession. The session-loading body stays as it is. A test should check that the request reaches callgetAcctAndBenef with the filled common fields and is handled under code 15, and that a timeout with a stored session still logs the user out.